The task-details form in the add/edit task sheet no longer builds. Several classes it depends on, including text styles, the modifier type, the node setup helpers, the compose-key helper and the string utilities, now live in different packages. The form also reads theme typography and colours with raw casts on the consumed composition locals, while sibling screens are moving to a shared way of reading theme values. The form should compile against the current package layout and read its theme values the same way as the rest of the UI. What it shows, and how it looks, must not change.

Today the form builds a padded, scrolling column. It starts with a heading made from the `task_dialog_title` string resource, styled with the theme's `titleLarge`, set bold and coloured `onSurface`, with a gap of 16 below it. Next comes the date line: the "📅 " prefix joined to the formatted date, styled `bodyMedium` and coloured `primary`, also with 16 below. It gets each theme value by calling `composerImpl.consume` on `LocalAppTypography.current` or `LocalAppColors.current` and casting the result to `AppTypography` or `AppColors`. The imports still point at the old packages: `app.typography.TextStyle`, `app.modifier.*`, `app.nodes.ComposeKeys`/`NodeFactory`/`NodeSetter`, `app.helpers.ComposeKeyHelperKt`, `app.text.StringUtils` and `app.format.MessageFormatter`.

Those types have moved, so the file stops compiling. `TextStyle` is now `androidx.compose.ui.text.TextStyle` and `Modifier` is `androidx.compose.ui.Modifier`. `Alignment`, `ComposedModifierKt` and `ModifierCompanion` are under `app.ui.modifier`. `ComposeKeys`, `NodeFactory` and `NodeSetter` are under `node`. The key helper is under `app.ui.util`, and `StringUtils` and `MessageFormatter` are under `text` and `strings`. `NodeInitializer`, `NodeSetters` and `ScrollKt` keep their current imports. The item-row and sheet-container classes need the same package moves, so I am updating them together.

For the theme reads I am swapping each cast for `AppTypography.of(...)` and `AppColors.of(...)`. The sheet container does the same for its shape and surface colour with `AppShapes.of`, and the item row does it for its container, variant and title colours. A raw cast spreads the assumption about what a local holds into every call site. One accessor per theme class keeps that assumption in a single place. It is probably also needed now that `TextStyle` has changed type. Keeping the casts and only fixing the imports would be the smaller edit, but it would leave this form out of line with its neighbours. I still need to check that each `of` returns the same object the cast used to, so the fields `titleLarge`, `bodyMedium`, `onSurface` and `primary` resolve exactly as before.

Nothing else in the form should change. The text calls keep their argument lists, changed-flag masks and default masks. The padding stays 16 on the bottom side only. The date is still formatted with only the first locale of the configuration and cached with remember. One edge case: if a theme local were ever provided with a value of the wrong type, the old cast failed at that exact line. The accessor's behaviour in that case still needs a look, because a silent fallback would hide a real theming mistake.

A test should render the form inside the app theme. It should check that the heading shows the dialog title with the theme's `titleLarge` style, bold weight and `onSurface` colour. It should check that the date line shows the "📅 " prefix before the date formatted for the first configured locale, styled `bodyMedium` and coloured `primary`. Running the same check before and after the change confirms the move is purely structural.